The Facebook Audience Network settings in AdConfig have a "bg" prefix (bgAppId, bgInterstitialKey, bgBannerOnHomeId, bgNativeBannerKey, bgNativeKey). The prefix is unclear, and it sits beside the comment that labels the block as Facebook. Anyone reading the code that initialises the Facebook SDK or builds Facebook ad objects has to guess that "bg" means Facebook. These fields should carry a clear "fb" prefix wherever they are declared, assigned from the remote key list, or read. Ad behaviour and the remote configuration format must not change.

In DownloadService the code reads the first entry of allKeyValuesList. For each Facebook value it compares getBg_appid, getBg_banner_on_home, getBg_intertitial_key, getBg_native_banner and getBg_native_key with the matching AdConfig.bg* field and overwrites the field when they differ. It then initialises MobileAds and StartApp and passes AdConfig.bgAppId to FacebookSdk.setApplicationId before sdkInitialize. The problem is only naming. AdConfig groups these five fields under a "Facebook Audience Network" comment, but their prefix hides that. Neighbouring fields such as admobAppId and startAppId are named after their network.

I am renaming the AdConfig fields themselves to fbAppId, fbInterstitialKey, fbBannerOnHomeId, fbNativeBannerKey and fbNativeKey. A wrapper or alias would leave two names for one value. The fields are public static and written from here, so a second name could drift. I am leaving testDeviceId as it is. I am also keeping the getters on the key-value model (getBg_appid and the others) unchanged. They probably mirror the remote payload's field names, and renaming them would risk breaking how the response maps onto the model. So in this service only the AdConfig side of each comparison and assignment changes. The compare-then-assign logic and the order of SDK initialisation stay exactly as they are.

Because the fields are public statics, every reader has to move with them or the build breaks. That covers the Facebook initialisation in AdManager and SplashActivity, the interstitial loading in AdManager and AdPreloader, and the banner, native banner and native preload paths in BannerAdHelper. AdConfigTest also asserts on these fields and needs updating. I should search the whole project for any remaining "AdConfig.bg" reference, including layouts or resources that might mention them by reflection or string. The compiler will catch direct uses, but not those. The existing caveats still apply: each getter result is dereferenced with equals, so a null value from the remote list would still throw here, and Integer.parseInt on the test flag is unchanged.

For testing, the existing AdConfigTest already checks that remote values land in the config ("fb-app", "fb-inter", "fb-native"). Pointing it at the new names pins the mapping from getBg_appid and the others to the renamed fields. It would be worth adding asserts for fbBannerOnHomeId and fbNativeBannerKey too, since only three of the five Facebook values are checked today. A successful compile of all the callers confirms nothing still refers to the old names.